PutWorkActivity no longer compiles against the current shared library APIs. The header title size, the validation toasts and the leave-confirmation dialog all call library members that have been renamed or changed. The same kind of break is being fixed in other screens such as ZiliaoWorkActivity and the yellow-page activities. The screen should build again and behave as it does now. That means a 14sp header title, the same Chinese validation messages for name, phone, ID number, address and detailed address, and the same "信息尚未提交,确认要离开吗?" prompt with confirm and cancel working as before.

This activity depends on several library members. It sets the header title size with headerView.setTitleSize(14f). It reports each failed validation check with ToastUtils.showMessage(this, ...). The back-confirmation ConfirmDialog uses listener types called ConfirmDialog.OnConfirmListener and ConfirmDialog.OnCancelListener. Those names no longer match what the library provides. Sibling screens are moving in the same direction: header.setTitleSize(13) becomes header.getTitleView().setTextSize(13), and in ConvenientYelloPagePutActivity toasts go through ToastUtils.showToast. So I follow the same vocabulary here rather than add local wrappers or shims that would hide the mismatch.

The HeaderView exposes its title TextView, so getTitleView().setTextSize(14f) gives the same 14 size. For toasts, showToast(this, message) keeps the context-plus-string form already used elsewhere, for example in ConvenientYelloPagePutActivity. For the dialog, the anonymous classes switch to ConfirmDialog.ConfirmListener and ConfirmDialog.CancelListener. The callback bodies stay the same: onConfirm dismisses and finishes, and onCancel dismisses. I still need to check that those interfaces declare onConfirm() and onCancel() with the same signatures, or the @Override annotations will fail. The rest of the dialog setup stays as it is: setTitleText, setMessageText and the constructor with argument 1.

The validation logic itself does not change. Name and address are checked with equals(""), so a name of only spaces still gets through. Phone goes through StringUtils.isMobile. The ID number must be 15 to 20 characters inclusive, and the detailed address must be non-empty. A quick check should confirm that an empty name shows "请输入正确的名称", that a 14-character ID is rejected and an 18-character one is accepted, that the title renders at 14, and that the back dialog still finishes on confirm and stays open-then-dismissed on cancel. Other callers of the old names across the project probably need the same renaming.